Fragments and their helper classes keep downcasting the view model they already own, for example to TaskPageViewModel or VisitQuestionsViewModel, and Visit2Fragment casts taskAndClaimStatuses to LinkedHashMap. These casts are noise and can fail at runtime without warning. The concrete types should be usable directly, with no casts, while behaviour stays as it is.

In Visit2Fragment, the taskStatus and claimStatus observers read viewModel.taskAndClaimStatuses.value, cast it to LinkedHashMap<String, Boolean>?, put the pair's second value under its first as key, and write the map back. Helper classes such as LaunchResultHandler, AiletResultHandler, LaunchIntentAction and the VisitQuestions callbacks do the same kind of thing with fragment.viewModel. The cause is probably that the declared types are too general: BaseFragment likely exposes its view model as a base type, and taskAndClaimStatuses is probably declared as a general map, so every caller has to narrow it.

I would rather fix this at the declarations than keep the casts or replace them with safe casts. A safe cast would only hide a type mismatch. That means making fragment.viewModel carry the subclass type through the generic parameter and declaring taskAndClaimStatuses as a mutable LinkedHashMap, which needs a look in Visit2ViewModel. If the value is null, ?.apply still does nothing and null is written back. The map is mutated in place and then reassigned, so observers still fire. Behaviour should not change; a simple test that each status pair lands in the map under its key is enough.